The view-binding contract our custom views and fragments implement has changed how it looks up child views, so SlidableHomeItemView_ and its siblings no longer match it. They need updating so the circle indicator and banner pager still bind after inflation, with no change in behaviour.

Right now onViewChanged in SlidableHomeItemView_ calls hasViews.findViewById for R.id.circle_indicator and R.id.banner_viewpager, then casts the results to CirclePageIndicator and ViewPager. The HasViews contract now expects a generic lookup method, internalFindViewById, typed as returning T extends View. The binding code has to call that method, and each implementor has to provide it. For a custom view the simplest correct body delegates to the view's own findViewById and casts to T. That needs an import of android.view.View. The cast is unchecked, but the explicit casts at the call sites already carry the type.

WebViewFragment_ is different. WebViewFragment_ looks up through contentView_ and returns null when it is unset. A view searches itself, so no guard is needed here. A missing id still leaves the field null, as the existing comment says. The other view and fragment classes need the same treatment. A test should inflate the view and check that both fields are bound. It should also check that a layout without one of the ids leaves that field null and does not throw.